The app-wide singleton that holds the current settings and the running activity is being renamed across the project, and its activity getter is renamed too. The export adapter for access points still reaches for the old holder and the old getter name, so it will no longer compile once the rename lands. Bring this adapter in line with the new singleton so the export list keeps filtering by the user's settings and inflating rows from the live activity, with no change in behaviour.

Today AccessPointsAdapterExport goes to the old MainContext.INSTANCE in three places. getWiFiHistory builds the access-points predicate from its settings and orders the history by SortBy.TIMESTAMP. getView takes the MainActivity from getMainActivity() as its parent activity. update builds the same predicate and collects the scan details sorted by SSID. The singleton is now AppState, and its activity getter is getActivity(). Other code, such as the new channel graph view and the Discover test, already calls AppState.INSTANCE.getActivity() and AppState.INSTANCE.getSettings(), so this adapter is one of the callers left on the old names.

I could keep a deprecated MainContext alias that forwards to AppState, but that would leave two names for one global. So I change the import and the three call sites. AppState.INSTANCE.getSettings() replaces the settings lookups. getActivity() replaces getMainActivity(), and its result still goes into a local MainActivity. That relies on getActivity() returning a MainActivity, which I should confirm against AppState. The logic does not change: the same predicate, the same sort keys and the same null check on convertView. The edge cases therefore behave as before, including a null activity if the adapter is used with no activity set up.

Other users of MainContext across the project need the same rename. A project-wide search for MainContext and getMainActivity should find any that remain. A test should start MainActivity with Robolectric, as DiscoverTest does, and save a filter in AppState's settings. It should then check that update and getWiFiHistory follow that filter.